The search presenter has fallen out of step with the code around it and no longer lines up with the search state, the feature-switch use case or the settings use case. The screen decides whether to show the connection-error dialog from `showErrorDialog`, but the presenter still raises and clears an error flag under another name. It also reads feature switches and the search country through accessors that no longer fit the current use-case APIs. The presenter should compile against those APIs again, and a failed search should still show the retry dialog, which retry and dismiss then clear.

Today the presenter drives the error dialog through `isError`. `onSearchError` copies the current state with the flag set to true and keeps the list state, so retry and dismiss can rebuild the request. `onErrorRetried` clears the flag and then re-issues work based on the list state. `onErrorDismissed` clears it for NoResults, NoSearch and Results. For Loading it falls back to a Results state one page earlier with `hasMorePages` forced to true. The screen, though, shows its `SimpleDialog` only when `state.showErrorDialog` is set. The flag the presenter writes and the flag the view reads have to be the same field on `SearchState`, and the view's name is the one to keep.

I'm renaming rather than keeping both fields. An alias that mirrors `isError` into `showErrorDialog` would leave two sources of truth in a data class that is copied everywhere. One missed copy call would then leave the dialog stuck or never shown. The new name also says what it controls: whether the dialog is visible, not whether the last request failed. Every `copy(isError = ...)` in the presenter becomes `copy(showErrorDialog = ...)`. That covers the error handler, the retry path, the three simple dismiss branches and the Loading fallback. None of the surrounding logic changes, only the field name.

The use-case accessors are the other mismatch. On the feature-switch use case, `isTopSearchTermsEnabled`, `isSearchEnabled` and the communication message are read as properties, and they probably need to be called as functions now: `isTopSearchTermsEnabled()`, `isSearchEnabled()` and `getCommunicationMessageIfEnabled()`. The settings use case goes the other way. Its country is fetched with `getSearchCountryCode()` and should be read as the `searchCountryCode` property. That affects several places: the deeplink fallback country, the initial state's `searchCountry`, the country captured for each suggestion request, `loadTopSearchTerms`, and `getCurrentSearchCountryCode`. All of these should keep their meaning. The deeplink country still wins over settings, and the state's own country still wins in `getCurrentSearchCountryCode`. I still need to confirm that the settings property is read fresh on each access rather than cached, since the suggestion stream reads it inside `flatMap` on every text change.

`postNewList` takes `List<ListItemViewModel?>?`, which lets null items through to the Loading and Results lists. I'm tightening it to `List<ListItemViewModel>?`, so that only the outer list may be null and it still falls back to `emptyList()`. The callers probably already pass non-null elements. I still need to check each call site, because any caller that really produces nullable items now has to filter them first.

Edge cases to keep in mind: dismissing during Loading must still produce Results with `hasMorePages = true` and `showErrorDialog = false` in one posted state, not two. Retry clears the flag before re-issuing the request, so a second failure sets it again and the dialog comes back. Top search terms must still be skipped when they were restored from saved state, or when a communication message replaces the start screen.

Tests should pin down several things. A search error sets `showErrorDialog` and leaves `listState` untouched. Retry and dismiss clear it in each list state, and the Loading dismiss produces the earlier page with more pages available. The communication message becomes the initial list state only when the feature switch yields a localized message, with `isSearchEnabled` taken from the switch. A deeplink without a country falls back to the settings country for tracking. Existing tests that mock the old accessors or assert on `isError` will need updating to match.